The prioritizer can't be built on current JDKs because it uses the internal `sun.misc.BASE64Encoder` to build the HTTP Basic credentials for each webui request. That class is gone from newer Java releases. It needs to compile and run on a modern standard JDK, and the `Authorization` header must stay the same. The per-file name, size and downloaded lists should also be readable from a test in the same package.

Today, every place that talks to the webui builds "username:password" and base64-encodes its `getBytes()` with `new sun.misc.BASE64Encoder().encode(...)`. That happens in the priority-setting runnable, the file-list fetch and the polling loop that resends all priorities. The class is internal, and an import of it is also at the top of the file. The obvious replacement is `java.util.Base64.getEncoder().encodeToString(...)` at each call site, with the import dropped. I'd rather not write my own encoder or add an external library for three one-line uses. I also keep `getBytes()` as it is, so the bytes being encoded don't change.

One behaviour differs. The old encoder wraps output into lines of 76 characters, while the basic `java.util.Base64` encoder never inserts line breaks. For short credentials the output is the same. For long ones, the new form is actually what a single header value needs. A sibling class has the same encoder calls, so I should change it the same way.

I'm also making `fileNames`, `fileSize` and `downloaded` package-private, so a test can check that `getFileList` fills them in webui order. A test should pin down three things:
- the encoded header for a known pair;
- that long credentials produce no newline;
- that the three lists line up by index after a parse.